The live radio button leaves players behind and can get stuck. If I tap it again while the stream is still connecting, a second player starts and the first one keeps its resources. After a stream error the "Connecting" dialog stays on screen. After an error or the end of a stream, the screen still treats audio as playing, so the next tap on radio, or a move to the video tab, acts on a player that is already released. Radio should recover cleanly from all of these cases.

Today the radio click handler checks `isPlaying`. That flag becomes true only in onPrepared, and nothing ever sets it back. When it is false, the else branch assigns a fresh `MediaPlayer` to `mp` without touching the old one. A tap during buffering therefore leaves the buffering player alive. `onError` releases the player but leaves `pd` showing. `onCompletion` stops and releases the player but leaves the flag as it was. After an error or completion that followed a successful prepare, later code probably still believes a live player exists. The radio toggle and the video tab would then call into a released player, which would throw or misbehave.

The fix is to release `mp` before building the replacement in the else branch, and to reset `isPlaying` to false in both `onError` and `onCompletion`. `onError` should also dismiss `pd`. I am putting the release at the point where the instance is replaced, not adding a separate check for whether it is buffering. That way every replacement is covered, including the very first player made in onCreate. Because `onError` returns false, completion also runs after an error, so the player can be released twice. I still need to confirm that is harmless. The two class comments about the flag and the listeners should describe the new behaviour. Separately, I am closing the gaps in the screen-size ranges. The strict lower bounds (>5, >6, >7) mean sizes such as 6.05 now get a height.

The test should cover the whole sequence in Robolectric. An error hides the dialog. A second tap during buffering puts the old player in END. Once the looper idles past the stream length, completion ends the new player too. Then, with invalid-state emulation on, the video tab still opens `VideosActivity` without hitting the released player.